The touch-handling code compares `MotionEvent` actions against bare numbers (0, 1 and 2), and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named `MotionEvent` action values in the swipe-guard listener and the custom scroll view. Touch behaviour must stay exactly the same.

Right now `SwipeGuardListener` reads `event.getAction()` and, in both the case 0 branch and the default branch, checks it against 0, 1 and 2. On 1 it resets `downX`/`downY` and re-enables `AppState.viewPager`. On 2 it works out the swipe direction. Any other action other than 0 returns false. A comment spells out that 0 is DOWN, 1 is UP and 2 is MOVE, which shows the literals aren't self-explanatory. `CustomScrollView` has the same habit: `action != 2` for multi-touch and `action == 2` / `action == 1` for zoomed-in panning.

I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values are exactly 0, 1 and 2, so every branch behaves the same. I'm deliberately not moving to `getActionMasked()`, because that would change the values read for pointer actions, and this is a readability change only. The DOWN/UP/MOVE comment in the listener shrinks to a note that other actions leave the outer pager alone. The scroll view comment no longer needs "(action 2)". A test should feed DOWN, MOVE, UP and some other action into both classes and check that `setUserInputEnabled` calls and return values match the current behaviour.